When a member who needs a second factor signs in, the emailed-code dialog opens, but a generic error snackbar shows up next to it. The OTP response should only open the code box, with no error beside it. The login test should catch this regression.

In BpLoginPresenter.handleErrorEvent, the check for LoginShowOtpResult is a separate if, not part of the chain below it. So after the presenter opens BpOtpInsertCodeDialog, the same ErrorResult keeps falling through the ActivateAccount branches. When none of them matches, it probably reaches the default error handling and shows a snackbar. The fix is to make the OTP check the first branch of the else-if chain. I prefer that to returning early or filtering later in the default handler, because it keeps every error type in one exclusive chain, and the comment there needs to say so.

In BpLoginJobTest, aMemberWhoNeedsASecondFactorEntersTheEmailedCode opens the dialog and goes straight to typing the code. I want the test to idle the main looper after the dialog appears, so any pending snackbar gets posted. Then it asserts that the decor view has no view with the Material snackbar_text id. After that the rest of the flow (typing lastOtpCode and verifying) stays the same. This needs an assertNull import.